The shared game state for the proverb puzzle sits in public fields on MyApplication with names that say nothing about what they hold: appData, ids, subjects, quizzes, sessions and groups. Anyone reading the proverb game screens has to keep a mental legend of which list means what. The class comment has to spell out the mapping, and other comments already refer to the letters by more meaningful names that do not exist. I want these fields to describe their contents (the current proverb, its letters, the hidden and revealed letters, the answered questions, the categories) everywhere they are used. Game behaviour must stay exactly the same.

Today ProverbGameFragment reads and writes six public fields on MyApplication. subjects holds the proverb's letters in display order, quizzes the letters still hidden, sessions the letters already revealed, ids the {question id, correct flag} pairs for answered questions, appData the current Proverb, and groups the category list. The class comment has to give that legend in parentheses. Nearby comments already talk about "the index in proverbLetters" and "the reverse order of hiddenLetters", so the code and its own comments disagree on vocabulary. The same fields are used in ProverbGameFragment2, ProverbAnswerActivity and MyApplication.releaseCaches, which shows how widely the confusion spreads.

The cause is just naming. The fields look like they were named after some other domain (subjects, quizzes, sessions, groups), and those words mean something else in a quiz app. "subjects" is especially misleading because the categories really are Subject objects and live in groups. I plan to rename them to currentProverb, answeredQuestions, proverbLetters, hiddenLetters, revealedLetters and proverbCategories. tags keeps its name because it already says what it is. The new names are the ones the comments already use, so the code and comments will finally agree, and the class comment can list the fields without translating them.

I could add a javadoc to each field, or wrap them in descriptive getters, but that leaves the old names at every call site. Loops like the one in revealNextLetter, which compares app.subjects entries against an item from app.quizzes, would still read badly. Renaming the fields directly is cheaper and clearer. They are plain public fields with no serialization or reflection I know of, though I should confirm that nothing looks them up by string name. The compiler will flag every reference I miss, so the rename is mechanical across the fragment, ProverbGameFragment2, ProverbAnswerActivity, MyApplication and whatever other screens touch these fields.

Behaviour must not move. revealNextLetter still takes the last entry of the hidden list, shows every tile whose name matches it ignoring case, moves it to the revealed list and shows the toast. markQuestionDone still records a pair only for a positive id. The question count stays hiddenLetters.size()/2 + 4. onCreateView still creates the revealed list if it is null, and still pops the back stack when the categories, hidden letters or proverb letters are null or empty. releaseCaches still clears the four lists before nulling them, nulls the proverb, and leaves tags and the categories alone. Its comment needs the new category name. The child-index equals list-index assumption behind letterBox.getFlexItemAt is untouched.

Besides the field declarations and the Java references, I need to update the explanatory comments that mention the old names: the class comment here, the revealSavedLetters comment in ProverbGameFragment2, the ProverbAnswerActivity class comment, and the releaseCaches comment. Otherwise stale comments will bring the old legend back. User-facing strings such as "Təbriklər" and "ATALAR SÖZÜ İD - " stay exactly as they are.

A test should fix that state flows the same way under the new names. Revealing a letter shrinks hiddenLetters by one and grows revealedLetters with that item. Answering a question with a positive id appends one entry to answeredQuestions, and replaying with -1 adds none. releaseCaches leaves the proverb, the letter lists and answeredQuestions null while tags and proverbCategories survive. A build of the whole project is itself the main check that no reference to the old names remains.